Many classes in the Android app copy MainActivity.EXPIRY_VALUES into a local variable that nothing ever reads, and import ChatEnvelope only to do so. This is dead code that clutters the files and trips unused-variable warnings. The dead locals and the imports should go, with behaviour unchanged.

In EntryOrderKey, the case 5 branch and the default branch each cast the argument to ChatEngine.Entry and then assign MainActivity.EXPIRY_VALUES to a local named expiries. Neither branch reads it, because the key comes only from message.expiresAt() minus message.expiry().milliseconds. The ChatEnvelope import exists only for the type of that local. The same pattern turns up in many classes, including BroadcastTask, EmptyTask, CertificateTask, ValuePredicate, ExpiryFilter and LicenseDialogListener. So I am removing the locals everywhere rather than trying to make use of them.

Reading a static array field has no side effect, so dropping the reads keeps the computed keys the same. The one thing to watch is the import. In EntryOrderKey I can drop it, since the dead local was its only use in this file. In each other file I have to confirm that ChatEnvelope is not used anywhere else before I delete its import. BroadcastTask and MainUiTask keep their imports untouched. A test only needs to confirm that the sort keys for kind 5 and for the default kind are still expiresAt minus the expiry's milliseconds.